Every adapter in the app fetches its item binding from BindingViewHolder and then casts it by hand to the concrete generated binding class. This is repeated in both Kotlin and Java and adds noise at every call site. The goal is to obtain the specific binding type directly from the holder, with the type inferred or stated once, and no explicit casts anywhere in the adapters.

The merchant adapters in this file call holder.getBinding() and cast the result with `as ItemMerchantBinding`, `as ItemRecentMerchantBinding` and `as ItemTextSearchMerchantBinding`. Other call sites already call getBinding<ViewDataBinding>() and then cast again, for example in CellarSearchActivity. That suggests getBinding is already generic, or is becoming generic, returning some T that extends ViewDataBinding. If so, the cast only repeats the type. I still need to check how BindingViewHolder declares it. In Kotlin I pass the concrete binding as a type argument, such as getBinding<ItemMerchantBinding>(). In Java, assigning the result to a typed local lets inference do the same work.

I could keep the casts and only tidy the imports, but the generic accessor is cleaner and works the same way in both languages. The runtime behaviour should not change. A wrong type still fails, probably as a ClassCastException at the assignment or first use instead of at an explicit cast. No caller needs a ViewDataBinding-typed result now, so a file like SearchFragment can drop its ViewDataBinding import. It can also give DataBindingUtil.inflate the concrete FragSearchBinding. All adapters across the project should change together for consistency. A test, or simply binding each list once, should confirm that every adapter still gets a binding of the type its layout generates.